The permission flow in VbFragment cannot create its default permission interceptor: it tries to instantiate PermissionInterceptor directly, which cannot work because that type is an interface with abstract methods. A working default is needed that asks the system for permissions and reports granted or denied results to the caller.

When `PermissionConfig.interceptor` is null, VbFragment lazily fills it with `new PermissionInterceptor()` and then uses it. `PermissionInterceptor` is an interface. It declares `onRequestFailed`, `release` and a five-argument `requestPermissions` as abstract. It also carries default methods that run the system dialog through a headless `RequestFragment`. So the current line cannot compile, and the fragment has no usable default. I will write a small concrete class in the view package that implements those three methods, and construct that class here instead.

I could put an anonymous implementation inline in VbFragment, but other callers probably want the same default, and a named class keeps the fragment lean. One naming quirk matters. A full grant reaches `onRequestFailed` through `deliverGranted`, while denials go to the five-argument `requestPermissions`, so the implementation must map each path to the right callback outcome despite the names. I also need to check the non-FragmentActivity branch, since it calls `ActivityCompat.requestPermissions` and may never route a result back. Tests should pin down three things: with a null interceptor, the flow installs the concrete type; an all-granted result reaches the callback as success; and a partial denial passes on exactly the denied names.